The view binding classes, FragmentSocialBinding among them, route every accessor and factory through a throwaway local variable that is returned on the next line. It adds noise and no value. Tidy these methods so each one returns its value directly, with identical behaviour and signatures.

In FragmentSocialBinding, getRoot calls getRootLayout and stores the result in a local before returning it. getRootLayout copies rootLayout into a local first. The single-argument inflate calls the three-argument overload through a local, and the three-argument inflate ends by storing bind(view) in a local. None of these locals is read twice, checked for null or used for logging, so they are pure ceremony. The same pattern repeats across many sibling binding classes, some with var and some with explicit types. I'm tidying them all the same way so the set stays uniform.

Collapsing each method to a direct return keeps the same calls in the same order. getRoot still delegates to getRootLayout. The view is still added to the parent only when attachToParent is true, and bind is still called afterwards. I'm leaving the @NonNull annotations and the existing comments alone. There is no new logic to test. It's probably enough that the project compiles and that existing inflate and bind paths behave the same.